Recordings made in stereo do not come out right. The captured stereo audio is handed to the MP3 encoder as if it were mono, and the channel setting the encoder receives is an Android capture constant rather than a channel count, so stereo files are probably garbled or the wrong length. Separately, when the encoder's final flush produces no bytes, the output file is never closed. Mono and stereo recordings should both produce correct MP3s, and the output stream should always be closed at the end of a recording, whatever the flush returns.

Right now the encoder is set up by filling in a `LameConfig` from the `db` package and passing it to `new AndroidLame(config)`. Every other call goes through static methods with unclear names: `AndroidLame.b` encodes, `AndroidLame.c` flushes and `AndroidLame.a()` releases. `outChannel` is set to `channelConfig` itself, which is an `AudioFormat` capture constant and not a count of 1 or 2. In the capture loop the same `buffer` is passed as both left and right with `bufferReadResult` samples. For mono that is fine. For a stereo capture, `buffer` holds interleaved L/R frames, so each channel gets the interleaved stream at twice the real frame count. That explains broken stereo output.

The flush path has its own problem. `stream.write` and `stream.close()` both sit inside `if (mToWrite > 0)`. If the flush returns zero or less, the stream stays open and the file may never be finalized.

I'll replace the config object with the library's `LameBuilder` and keep an instance in `encoder`, calling methods on it. That removes the unclear static entry points and the dependency on `db.LameConfig`. The existing values carry over unchanged: same in/out sample rate, bitrate, an 8000 Hz lowpass (the builder method is spelled `setLowpassFreqency`), the same ID3 title and artist. The channel count is derived as 2 when `channelConfig == AudioFormat.CHANNEL_IN_STEREO` and 1 otherwise. In the loop I branch on the same condition. Stereo goes through `encodeBufferInterLeaved` with `bufferReadResult / 2` frames. Mono keeps passing the buffer as both channels through `encode`. I could instead split stereo into two arrays myself, but the interleaved entry point avoids the copy and matches how `AudioRecord` already delivers data.

For the flush, I'll write only when `mToWrite > 0` but close the stream unconditionally inside one `try`, with the existing `printStackTrace` handling. Teardown then calls `encoder.close()` under the existing null check. The surrounding order stays the same: `audioRecord.stop()` and `release()` follow the flush, and the `deleteOnStop` handling comes after.

There are edge cases to watch. An odd `bufferReadResult` in stereo would drop a half-frame through integer division, which is probably acceptable since reads normally land on frame boundaries. `mp3buffer` sizing should still cover stereo output, and that needs checking where it is allocated. `channelConfig` must hold the value used to open `AudioRecord`. After this change `db.LameConfig` is probably unused elsewhere and can be looked at for removal, and the build should pull in the `androidlame` version that provides `LameBuilder`.

Tests should pin down three things. A stereo recording should yield a two-channel MP3 whose duration matches the capture time. A mono recording should stay one channel and unchanged. When the flush returns zero, the output stream should still be closed and `encoder.close()` should still be called.